The history popup in RecordEditText is configured by writing odd, unreadable fields and calling opaque no-argument methods on ListPopupWindow. Nobody can tell what the anchor, input mode, modality and click handling are meant to be. The setup should state that intent plainly, so it can be maintained and checked against the platform's popup behaviour.

Right now the constructor builds a ListPopupWindow and configures it through members with unclear names. It assigns editText to _00_2, calls _0_3() and O0(), and stores a RecordItemClickListener in oOO. Because nothing is named, I can't be sure what state the popup ends up in. That blocks the wider effort to move the codebase onto the standard support-library APIs; other classes are already switching to AlertDialog.Builder, ViewCompat and PopupMenu. Reading these members as the anchor view, the input-method mode, modal mode and the item click listener, I'll replace them with setAnchorView(editText), setInputMethodMode(INPUT_METHOD_NEEDED), setModal(true) and setOnItemClickListener(...).

I'm mapping _0_3 and O0 from how they are used, not from any certain knowledge, so I still need to check them against the support ListPopupWindow. If INPUT_METHOD_NEEDED is wrong, the keyboard could hide or cover the history list. The adapter, the clear button listener and the styled-attribute reading stay as they are. A test should check that the popup is anchored to the edit box and is modal. It should also check that the keyboard stays up while the list is showing, and that tapping a history entry still reaches RecordItemClickListener.